The signal-strength code compares SDK_INT against raw numbers such as 29 to gate API-level behaviour. These literals hide which Android release is meant and make the gates easy to misread. The version checks should name the release they refer to, and behaviour should stay exactly the same.

In SignalStrengthCollector there are two gates that test Build.VERSION.SDK_INT < 29. The first decides whether the scraped nrLevelS text is parsed and counted into nrLevel. The second sends older platforms to the per-technology getters on SignalStrength, because getCellSignalStrengths is not available there. Build.VERSION_CODES.Q equals 29, so replacing the literal with that constant leaves every comparison identical. The nearby comments already explain the API 29 split in words, and the constant makes the code say the same thing. I am keeping the comparisons inline instead of adding a helper, because each gate is a single condition.

The same cleanup fits the neighbouring telephony code. There, 26 becomes O, 28 becomes P, listen(this, 0) becomes LISTEN_NONE, 2147483647 becomes Integer.MAX_VALUE, and the loggable level 3 becomes Log.DEBUG. The one risky spot is cellId: it was assigned 2147483647L, and its type still needs a look so that Integer.MAX_VALUE widens to the same value. Any test should only confirm that both sides of the API 29 boundary still take their old branches.